Several identifiers in the viewer and widget-factory code are misspelled, which makes them hard to search for and awkward to read. Examples are `addLableProviderR`, `createSelectionChangelistener`, `isDetailsButtonRequred`, `getCurrentTreeChildDescritor`, `knonwElements`, and a placeholder class called `XXXChangeListener`. The names should be spelled correctly and made meaningful so the code reads cleanly. Behaviour must stay exactly the same.

In `ViewerCreator`, the selection listener is obtained through the private `createSelectionChangelistener`, which has a lowercase "l". Label providers are registered through `wf.addLableProviderR` in two places. These are pure spelling problems, and the same families of typos show up in `WidgetFactory` (`addLableProviderR`, the overloaded `isDetailsButtonRequred`) and in `TopLevelTreeViewerR` (`knonwElements`, `getCurrentTreeChildDescritor`, and the unclear `XXXChangeListener`). I'm renaming them in place instead of adding correctly spelled aliases beside the old names. Aliases would leave both spellings around and keep the confusion alive. Because these are plain renames, the lookup logic and the listener caching in `createSelectionChangeListener` stay untouched.

The risk is in callers I don't open directly. `addLabelProviderR` is probably declared on the factory interface and may be overridden, so every implementer and call site across the project still needs to be checked. Public names like `getCurrentTreeChildDescriptor` may also have callers elsewhere. For `XXXChangeListener` I'm choosing `SliceChangeListener`, and both `ValueChangeListener` and `ListChangeListener` have to extend the new name. A clean compile is the main check. After that, an existing viewer test should confirm that selection changes still update the buttons and that labels still render.